The store order-entry screen is hard to read because several names say nothing about what they hold. The row counter is a single-letter field, the member-profile check is a three-letter method, two unrelated strings in different methods share the same meaningless name, and one builder has a stray letter in its name. Several success callbacks also copy the response flag into a local that is used once. I want clear, descriptive names and simpler flag checks so the next person can follow the row, submit and member-check logic. Behaviour must stay exactly the same.

The activity keeps an int field named `i` that holds the index of the newest row. Its doc comment says it only ever grows and that it doubles as the child position passed to `addPic`, so the list index and the layout position stay equal. It is used when the first empty `Beanbaodan` row is created and again each time the add button passes validation. A one-letter field name is easy to confuse with any loop variable, so I am renaming it to `rowIndex`. The field comment already explains what it means, so only the identifier changes. Any method I do not touch that still uses the old field name needs a look so nothing is missed. A loop anywhere in the class that declares its own `int i` just shadows the field and is unaffected.

The member check is a method called `que()`. It is called from the setup path next to `getProjectArgsInfo()` and from `onRestart()`, where `type` is first set to "2". It calls `queryMemberUserInfo` on the remote API, and if the name or ID number is empty it sends the user to the profile screen. I am naming the method after that API call, `queryMemberUserInfo`. Both call sites change, and the `onRestart` comment, which mentions the method by name, changes with them. The call order and the `type` assignment stay the same, so the asynchronous race between the rate request and the member check is as before.

In the submit path, four parallel StringBuilders collect phone, price, name and number per row. The price builder is `sbpricea`, which I am fixing to `sbprice`. The joined phone string is `fff`, which becomes `phonesb` to match `pricesb`, `namesb` and `numbersb`. The trailing-comma trim, `endsWith(",")` and then `substring(0, length - 1)`, stays exactly as it is. In the save-success handler, a different `fff` holds order numbers joined by "-", and it becomes `orderNos`. The two strings only shared a name by accident. The `endsWith("-")` guard stays, so an empty result still leaves `shopingCarNo` at its previous value, as the existing comment says.

Three `onSucceed` callbacks store `data.getFlag()` in a local `flag` and compare it to 1 once: the save-account, rate and member-info callbacks. I am inlining `data.getFlag() == 1` in each. The getter is called once on each path either way, so the result is the same. Branch bodies stay unchanged: the 0.18 default rate on failure, the server message on a non-1 save flag, and the profile redirect.

The same cleanup is going through related classes: the activity-status list and query method in the index fragment, and the camera-permission flag in the two new-store activities. I am keeping this class's names in the same style. I am not changing logic here, even in places that look odd, because a rename-only change should stay easy to review.

There is nothing new to test because behaviour should not change. The build must compile with no stale references to `i`, `que` or `fff`. Tests or a manual check should confirm four things. The screen starts with one row and adds one per valid tap, with row and child positions in step. Coming back to the screen re-runs the member check. The submitted phone and price strings lose exactly one trailing comma. An empty save result leaves `shopingCarNo` unchanged.